The code in WebView_Dialog is hard to read because of unclear local names. The setIntent parameter is called ix, and the stop/reload button variable in the page callbacks is misspelled stop_reaload in snake case. They should get clear, conventional Java names so readers aren't tripped up, with no change in behaviour.

Right now setIntent takes a parameter named ix and stores it in mIntent. Both onPageStarted and onPageFinished look up R.id.stop_reload into a local named stop_reaload, then set either navigation_cancel or navigation_refresh and toggle the stop flag. The name ix tells you nothing. stop_reaload has a typo and uses snake case, which doesn't fit Java style and doesn't match the resource it stands for. I'll rename the parameter to intent, matching the type and the usual Android signature, and the locals to stopReload.

These are only local and parameter names. No field, resource id or public signature changes, so no callers or other files are affected. The only thing to watch is that each rename covers every use within its scope. A test wouldn't add much. It's enough that the file compiles and the button still switches between cancel and refresh icons as pages start and finish.